Several UI test classes each carry their own private copies of the same small helpers: typing into a text field, clicking a button, selecting a grid row, grabbing the text of the report that just opened, and checking that a text contains given fragments. The copies drift apart in name and behaviour. AnexosMenuTest even has a `contem` that means something different from the one in the PPA report tests. These helpers should live in one shared place that every test uses. Each test should keep asserting exactly what it asserts today, with no local duplicates left behind.

In the PPA report test, two private statics do the work. `aberto()` fetches `Telas.relatorioAberto()`, asserts the `JasperPrint` is not null, and returns `Telas.textos(print)`. `contem(textos, partes...)` asserts that each fragment appears somewhere in the text, with a message of the fragment followed by " em:" and the full text. Every test method there, and the `ok` helper that fills the filter dialog and presses Ok, goes through these two. Other test classes repeat the same pattern with their own `escrever`, `clicar`, `selecionar` and `texto` helpers.

The cause is simply that, apart from `Telas.clicar`, nothing shared covered these needs, so each class wrote its own. `Telas` already gathers reflection-based access to screens (`campo`, `chamar`, `procurar`, `tecla`), so it is the natural home for the screen-facing operations. I'll add a `textosAberto()` there that does what `aberto()` does now, including the not-null assertion on the open print. Keeping that assertion matters: without it, a report that never opened would fail later with a less useful error inside `textos`. The typing, clicking and row-selection helpers belong in `Telas` too, as `escrever`, `clicar` and `selecionar`.

`contem` is different. It is an assertion over a string and has nothing to do with screens, so it fits better on the common test base that these classes already extend. There the PPA report tests can call it unqualified. I'm probably putting it in `TesteBase`, and I need to keep its semantics exactly: each fragment is checked on its own, in any order. The alternative would be to leave a thin private `contem` in each class that delegates, but that keeps the duplication I'm trying to remove.

The edge case is AnexosMenuTest. Its static `contem(String, String...)` has the same signature but joins the fragments with newlines and requires that whole block to appear contiguously. That is a stricter check. Once an inherited `contem` exists, that class's version would silently hide it, and a reader couldn't tell which meaning applied. I'll rename it to `contemLinhas` and update all its call sites, so both meanings stay available under distinct names. CadastrosMenuPpaTest keeps its own `selecionar(Object, String)`, which picks a row by key through `chave_primaria_valor`. That one differs from a `Telas.selecionar` by index, so I'll check that the two don't collide or get confused.

Other places also need work. CadastrosPpaTest's calls move to `Telas.escrever`, `Telas.clicar` and `Telas.selecionar`. CadastrosMenuPpaTest's `texto` helper becomes `Telas.escrever`, and I must make sure `escrever` sets the field text the same way `texto` did, through `setText` on the `JTextField`. Imports that only served the removed helpers, such as `JasperPrint` and possibly `assertNotNull` in the report test, should be checked and cleaned up. Any other test classes with similar local copies still need a look.

There is no production behaviour to pin down here. What matters is that every assertion keeps its strength. The report tests should still fail when a report doesn't open or a fragment is missing. The annex tests should still demand contiguous lines. The cadastro tests should still write to the fields and read back the database rows they check today. Running the whole suite, and confirming that a deliberately wrong expected fragment still produces a failure with the full text in the message, is enough to confirm the move kept the checks.